Call sites for the keyboard-hiding helper and the editor wrapper's decoded text should read like idiomatic Kotlin. Today they use a utility-style `hideKeyboard(context, view)` call and a Java-style `getDecodedText()` getter. Updating them keeps the fragments consistent with how those helpers are meant to be used.

In the create-service-request fragment, the HIDE_KEYBOARD action calls `hideKeyboard(it, binding.root)` inside `context?.let`. The save menu item passes `binding.content.editorWrapper.getDecodedText()` to `vm.onSaveClick`. The keyboard helper is probably becoming an extension on Context, and the editor wrapper probably now exposes decoded text as a Kotlin property. So these call sites need to become `it.hideKeyboard(binding.root)` and `editorWrapper.decodedText`. Behaviour stays the same. The decoded text is still read from the view at save time and handed to the view model, which is what the existing comment asks for.

The same edit applies in UpdateTaskFragment, CreateServiceRequest2Fragment and NewVioFragment, and other callers still need a look. A compile is the main check. A test could confirm that saving still sends the editor's current decoded text.